The login presenter tests reach screens in ways no real user can. The change-password test builds the account manager screen directly, never passing through Settings and never signing in the way a person does. Every test also presses controls with performClick, which fires a listener even when the control is hidden, disabled or covered. These tests can pass while the real flow is broken. The password, real-name and picker tests should instead follow the path a user takes, signing in through the phone and code screens, and should press only controls a finger can actually reach.

Right now changedPasswordLogsInAndTheOldOneNoLonger builds AccountManagerActivity on its own, waits for the masked phone to show, and then calls performClick on rl_account_phone, rl_change_password and the two btn_next buttons. The test never opens Settings, and it never signs in through the screens. It depends on whatever sign-in state the test setup leaves behind. The real-name test and the picker test also use performClick, on btn_submit, on a RecyclerView child and on head_right.

The trouble is that performClick only calls the listener. It does not check whether the view is shown, enabled, clickable or covered by something else. A control could be fully hidden and these tests would still pass, so they do not prove a user could finish any of these flows. Skipping Settings has the same weakness: if the setting_layout_account_manager row broke, nothing here would catch it.

StandInServerTest.tap looks like the right replacement because other touch tests already rely on it. They use it together with assertTouchable, and it appears to check that a view can really take a touch before it clicks. I want to use that same helper in every place in this file, so each test has one rule for what counts as a press. For signing in I will use LoginTest.signInThroughCodeScreens. It enters the login phone on EnterPhoneActivity, types the SMS code, and waits until the account is no longer anonymous. That is better than a quicker helper such as loginByPhone, because the point of this test is to follow the user's whole path. From there the test builds SettingActivity, taps the account manager row, and uses the existing next helper to get AccountManagerActivity. The rest of the chain stays as it is, with tap in place of each performClick.

There are some edge cases. signInThroughCodeScreens deletes the current account first, and this test then changes the password for StandInData.PHONE_USER_PHONE. I should check that StandInServer.loginPhone() matches that phone. If it does not, the old password "123456" will not apply to the account that is signed in. Tapping a RecyclerView child only works after it has been measured and laid out, and the picker test already does that. I expect tap to fail on a zero-size view, which is the behaviour I want. After tapping head_right, the test still needs to idle the looper inside await.

Other tests need the same treatment. LoginTest should make its phone-and-code helper public so this file can call it. It should also tap checkbox_layout instead of setting the CheckBox state directly. UnReginAccountActivityTest should tap its rows and the dialog's agree button. A new settings and login touch test can then walk each row of Settings and assert that every screen is touchable.

The tests should pin down the results that matter. After the full path through Settings, the new password "s3cret" must sign in and the old "123456" must not. The real-name form must still finish with is_auth equal to 1. Any press on a control a user could not reach should fail the test instead of passing silently.